When saving a medical particular appointment, the request body carries the parent id under the JSON key "ParentId". The service expects "parentId". Please serialize and accept it as "parentId", so parent appointments are linked correctly and the key matches the rest of the request.

Today SaveMedicalParticularAppointmentInfo maps its int parentId field to "ParentId" in three places: the @JsonPropertyOrder list, the field's @JsonProperty, and the getter's @JsonProperty. The fix is to rename the key to "parentId" in all three. If any one is missed, Jackson could end up seeing two logical properties. Renaming the Java field would not help, because the explicit annotations decide the JSON name. Deserialization changes as well: input that still uses "ParentId" probably falls into additionalProperties instead of setting the field.

ServiceMedicalAppointmentDAO strips the key from the serialized string when getParentId() is 0. It matches the literal text "\"ParentId\":0,", so it has to match "\"parentId\":0," or the zero value leaks through. That match also depends on a trailing comma, so it only works while parentId is not the last property written. MedicalAppointmentTest builds the model from JSON and should switch to 'parentId':0. It should also check that a parent id of 0 is left out of the outgoing body.